In the coterie feeds screen, the latest tab does not get the channel it needs. Both tabs receive the channel id as a plain string, but the latest tab expects a Coterie object under the "channel_id" key. It should get the channel it reads, as the hot tab already does.

Right now getBundles builds a single Bundle, puts channelId under "channel_id" as a string, and puts that same instance in both slots of the bundles array. The hot tab reads a string there, so it works. The latest tab reads a Coterie from the same key, so it probably gets nothing usable or fails on the cast. The cause is that the two tabs expect different types behind one key.

I could change the latest fragment to read a string instead. Its contract is a Coterie, though, so I'll adapt the arguments rather than the fragment. I'll give that tab its own Bundle holding a Coterie whose id is set from channelId, stored with putSerializable under "channel_id", and add the Coterie import. That depends on Coterie being Serializable and on setId accepting the channelId value, which still needs a look. A test should check that bundles[0] returns the string and bundles[1] returns a Coterie carrying that id.